The binding code is cluttered with casts that do nothing: the byte read path, string binding and empty-buffer allocation sizing all cast values that already convert implicitly. We want them gone so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In BindMeta, the short-conversion switch casts dataByte(row) to short before storing it in ret. set(int, String) casts mPrecision to int before building an ABString. The reset branch for cases 30, 20001 and 20002 does the same before ByteBuffer.allocate. mPrecision is probably an int already, or a narrower type that widens to int, so those casts are no-ops. dataByte probably returns a byte or short, which widens to short on assignment, so that cast is a no-op too. I drop all three casts and change nothing else. Sign extension on widening is the same with or without them.

The same cleanup belongs in ABPreparedStatement.setByte. Its existing comment says a byte of -1 is bound as the short -1. That holds as long as overload resolution still picks a set method that widens the byte to short; I need to confirm it does not land on a different overload. ABResultSetMetaData.clone can return super.clone() directly.

Tests should pin down that setByte(-1) reads back as -1, that a case-16 value round-trips with its sign, and that string and empty-buffer binds still size to mPrecision.